The email server settings screen is out of step with the shared base fragment and the saved-configuration lookup. It should create its presenter through the base fragment's normal setup hook. When opened for an existing account, it should still prefill that account's saved servers.

Right now the fragment builds its presenter by overriding `refresh()`. It creates `EmailServiceSettingPresenterImpl` with itself as the view and a data source bound to the application. The new mail detail fragment on the same `BaseMVPFragment` does that work in `onInit()`, so that is probably where the base class expects the presenter to be made. Leaving it in `refresh()` risks it being built late, or rebuilt each time a refresh runs. I move the construction into `onInit()` and keep the arguments unchanged. The configuration lookup is called as an extension on the context, `requireContext().getEmailServiceConfigBean(mailId)`. I switch it to the form that takes the context as a plain argument. Its declaration and imports, and any other callers of the extension form, still need a look.

The prefill path stays as it is. When `mailId` is null or empty, nothing is loaded. Otherwise the saved bean is read, the account field is set to `mailId`, and `fillForm` runs. A test should pin two things. First, the presenter exists before the view or data setup uses it. Second, opening the screen with a saved `mailId` fills the account field and the server form, while opening it without one leaves them blank.